The new-user gift dialog can still pop up after the screen that asked for it has closed. The purchase-status check runs over the network, and by the time it returns the activity may be finishing or destroyed. No gift dialog should appear for a closed screen.

Inside the launched coroutine in NewUserGiftManage, the code awaits giftNewUserPurchaseStatus. It returns early only when purchasedCount is nonzero, and otherwise calls onPurchasable. The catch block also calls onPurchasable, so that a failed lookup still shows the dialog. Neither path checks the activity after the suspension. A screen the user leaves mid-request therefore still receives the callback and tries to show a dialog on a dead window. I add a guard on activity.isFinishing or activity.isDestroyed right before onPurchasable on both paths. Putting it there catches every suspension that comes before it, which a single check at launch would miss. The error path keeps its rule that a failure still shows the dialog, except when the activity has gone. I also widen the comment so it lists the finished-activity case.

The test should build an activity, take it through a stop/restart cycle and then destroy it, and wait for the check to settle. It should then assert that no NewUserGiftDialog is showing. It should also assert that the third-shown preference flag is still set, since that flag is probably written before the network call.